Kotlin screens still reach shared preferences and adapter state through Java-style calls such as getAppLanguage(), getToken(), setSubCategoryIndex(0) and setBrunchIndex(0). Other places already use property access (for example appLanguage and token), so the style is mixed. This probably also keeps the build from compiling once those helpers expose the values as properties. Every Kotlin call site, including the single-store screen, should read and write these values as properties. Network requests and the selection-reset behaviour must stay the same.

In the single-store fragment, the seller-details request in getSingleSeller and the follow request in followStore both pass mLanguagePrefManager!!.getAppLanguage()!! as the language argument. The same fragment already reads mSharedPrefManager!!.token as a property. When a category is picked, the code calls SubcategoriesNameAdapter.setSubCategoryIndex(0). When a subcategory is picked, it calls BrunchNameAdapter.setBrunchIndex(0) before fetching details. The language manager and the two adapters probably present these values as properties, so the explicit getter and setter calls are out of step with the rest of the code. They may also fail to resolve.

I'll move each call to property syntax: appLanguage for reads, and direct assignment for subCategoryIndex and brunchIndex. Another option is to keep the old calls by adding explicit accessor functions or JVM annotations to the helper classes. That would preserve two ways of doing the same thing, so I'd rather fix the callers. The !! assertions stay where they are, so a missing language still throws at the same point, and the reset value is still 0.

The same pattern runs across other screens: chat rooms, ordering, password change, the address adapter's bearer constant, language selection and code validation. Each of those needs the same treatment, and I still need to check the remaining call sites that use these accessors. A check should confirm that the project compiles. It should also confirm that choosing a category resets the highlighted subcategory to the first item, that choosing a subcategory resets the highlighted branch to the first item, and that requests still carry the stored language and bearer token.